When one server reply carries several stages for the same visitor (browsing, then asking for a chat, then chatting), the visitor list ends up showing the earlier browsing state. The list should reflect each visitor's latest stage, so waiting visitors and their badges appear correctly.

In the reply handling, the timeout list is processed first. Each `AppRecord` there becomes a visitor with `state = 1` and `unread = true` and goes through `putVisitor`. The typing list comes after it: each `AppRecordLite` is turned into a visitor through `appInfoManager.fromRecordLite` and also goes through `putVisitor`. If `putVisitor` keys by visitor, which is probably the case, a browsing record for the same visitor replaces the waiting entry. That drops the state and the unread mark. The cause is the order of the loops, not the records themselves.

The simplest fix is to process the typing list first, so each later stage overwrites the earlier one. The `visitors` flag and the `appRecordLites` bookkeeping stay as they are. I prefer this to adding a state-aware merge inside `putVisitor`, because the lists already arrive in lifecycle order. I still need to check that the chat handling further down keeps running after both lists. A test should have a visitor ask for a chat, then check that the queue and waiting badges read "1".